The reject list fragment, like the other list fragments in the app, is written against the old SmartRefreshLayout package. Its refresh and load-more callbacks use terse names that are unclear (an interface called e_2, a layout type i_2, a registration method B, callbacks b and f). Now that the project is moving to the current SmartRefreshLayout release, the fragment needs to build against the new library. Pulling down should still reload page 1, and scrolling to the bottom should still append the next page. Readable callback names would also make the screen easier to maintain.

Right now RejectListFragment implements e_2 from com.scwang.smartrefresh.layout.g. It hands itself to the SmartRefreshLayout through refreshLayout.B(this) in its view setup. It supplies two callbacks that take an i_2: b calls loadList(2, pageIndex + 1) to append the next page, and f calls loadList(1, 1) to reload from the start and clear the list. Both callbacks are wrapped in Robust's PatchProxy guard. They pass method numbers 3405 and 3406 and a Class array naming i_2 as the single parameter type.

The need comes from the dependency. The refresh library is moving to its newer package, com.scwang.smart.refresh.layout. Under that package the old import paths no longer resolve, so this file stops compiling. The new API spells the same concepts out as SmartRefreshLayout, RefreshLayout in the api package, and OnRefreshLoadMoreListener in the listener package. Registration goes through setOnRefreshLoadMoreListener, and the callbacks are onRefresh and onLoadMore. Mapping is direct: f becomes onRefresh and b becomes onLoadMore, with the method bodies unchanged.

I could split the work into separate OnRefreshListener and OnLoadMoreListener registrations, or wrap the new library in a small adapter class. But the fragment already acts as one combined listener. The combined interface keeps that shape with a single registration call, and it matches what I'm doing in ApprovalCompleteFragment, SafeCheckTab1Fragment and SafeCheckTab2Fragment. Keeping every list screen on the same pattern matters more than minimising types here. An adapter would only preserve names nobody can read.

The Robust guard needs care. The Class array passed to both PatchProxy.isSupport and accessDispatchVoid has to describe the real parameter type, so I switch i_2.class to RefreshLayout.class in both places in each method. I keep the method numbers 3405 and 3406 as they are. Any hot-fix patch built against the old signatures probably won't line up with the new method names and parameter type. That is worth a look with whoever produces patches, but it doesn't change this code. I also update the interface name in the class comment and the setup comment. The wording there still refers to b, f and B, which could use a follow-up pass.

Other work has to happen alongside this. The Gradle dependency probably needs switching to the new refresh-layout artifacts, and any header or footer setup probably needs checking against the new API. Every other class importing the old package, including the XML layouts that name the view class, needs the same treatment or the build still fails. The layout field in this fragment is typed as SmartRefreshLayout. That only needs the import change, as long as the XML inflates the new class.

A test should confirm the wiring rather than the library. Triggering a refresh on the layout should reach onRefresh and call loadList with type 1 and page 1, so the list is replaced. Triggering load-more should reach onLoadMore and call loadList with type 2 and pageIndex + 1, so rows are appended. Row taps still reach onItemClick, because the OnItemClickListener registration is untouched. A quick manual pass on the reject list screen, pulling down and then scrolling to the end, would catch a listener that was never registered.